Two device condition plug-ins report a false change today. A battery condition set to "above 80, up to 100" probably drops to off when the battery reaches 100, though a full battery is clearly above 80. A foreground-app condition that lists several apps probably goes off, or reports again, when the user moves straight from one listed app to another. Both should stay on: the host should receive a single "on" and nothing more. Rules that depend on these conditions misfire otherwise, and tests need to pin the correct behaviour.

The existing tests cover the plain on/off paths. The power test checks that a level change crossing the range produces handleState(1, true) and then handleState(1, false). The foreground test checks that a listed app at the top turns the state on, with one call. Neither covers the edges where the fault probably sits. For the power plug-in, that edge is the top bound of an "above" range (key-type 2, from 80 to 100), where the plug-in may test the level exclusively. For the foreground plug-in, it is the switch between two listed apps, where each poll probably decides "off" for the old app before it finds the new app in the list.

For power, I send a sticky ACTION_BATTERY_CHANGED at level 90 before building the plug-in, so it starts on. Then I cast it to a trigger and send level 100. The state must still be true, and mHost.mHandler.mCalls must be empty. The starting "on" comes from the sticky broadcast before castToTrigger, so no new call is expected. I still need to look at how PowerStatePlugin compares against key-state-to, and fix it so 100 counts as inside the range.

The foreground case is harder, because the plug-in polls on its own thread every five seconds. I set Settings as the top task, build the plug-in with both Settings and Camera listed, and wait for the state to turn on. Then I change the task's topActivity to Camera. A fixed sleep would be fragile. Instead I wait on ShadowLog for the plug-in's tag until two "mHandlerOffState" messages have been logged, which marks a finished check of the camera. I read getState inside synchronized (foreground), so the read cannot land in the middle of a check that holds the plug-in's lock. I still need to confirm in the plug-in that the check really holds that lock and logs that message on each pass. If it does not, the test needs another way to know that a poll has finished.

The test must pin three things: the state is still true after the switch, mCalls is exactly the single "handleState(1, true)", and deActive still succeeds. The fix in the plug-in should treat a change between two listed apps as no change at all.